The address module's Robolectric tests are flaky and order-dependent. Logging in sometimes taps the wrong studio row, because the row at that position can still be the list's footer before the studios have loaded. A test that finishes a screen before ButterKnife re-enables clicks can leave taps ignored for every test after it. The label-creation test should also cover picking a patient from the today tab, and its final check on the main labels list should wait for the right row and text. The tests should pass reliably in any order.

Right now the label, patient-list and patient-detail tests log in through AppTestSupport.loginToMain(0). That helper taps row 0 of the studio list as soon as the screen appears. In the address module that row can be XRecyclerView's footer before the studio data arrives, so the tap goes to the wrong place, or to nothing, and the test hangs or fails. The fix is a module-local loginToMain that does the login, follows to the select screen, and waits until the adapter has more than three items and row 0 exists before clicking. I am keeping it in AddressTestSupport rather than changing the shared AppTestSupport. Other modules call the shared helper, and I only know the footer problem occurs here.

The second source of flakiness is ButterKnife's DebouncingOnClickListener. It sets a static enabled flag to false on a click and posts a runnable to reset it. If the screen is closed before that runnable runs, the flag stays false and later taps are silently dropped. The setup already resets the flag, but only at the start of the next test. I will move the reset into a shared allowTaps helper and also call it from a new stop(server) helper that the tearDown methods use. Cleanup then happens at both ends, and a test that fails midway cannot poison the next one. Because of the reflection, tearDown now declares throws Exception.

In the label-creation test I want to exercise the today tab of the picker as well. After the new-patient pick, the test selects tab 1. It then waits for "Zhang Min" to appear on the LabelAddTodayPatientFragment list and taps that row. The count on the create screen becomes "4)".

There is an edge case I have to respect. Today's visitors come from the home module's seed data and are probably not in the patient table. So after saving "Clinic", the members list from the backend should still hold three ids, 502, 506 and 504. I will leave a comment explaining why the count shown and the count stored differ.

The final assertion on the main label list currently waits for label(main, 2) and then reads its text. That can pass against a stale row or sit at the wrong position. Instead I will wait on text(rlv_label, 3, label_name) to equal "Clinic(3)". This pins both the position and the count in a single await.

Across the three test classes, the AppTestSupport import goes away and all loginToMain(0) calls switch to the local helper. openPatientsTab also uses the new helper, so every login in the module shares the same wait.